The in-app web view gives location to any page that asks for it, without asking the user. Pages should only get the position after the user agrees, and saying no should deny it. Also, when a page opens a file input for something other than images, nothing happens and the pending upload is never answered. The page then stays stuck, and later file inputs may not work at all. Non-image file requests should be answered empty right away so the page can carry on.

Right now `onGeolocationPermissionsShowPrompt` in the `WebChromeClient` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location with no user input. I want to ask first. I'll show an `AlertDialog` titled with the origin and the message "请求获取您的位置信息". OK invokes the callback with `true`, cancel invokes it with `false`, and `retain` is `false` in both cases so the choice is not remembered. I make the dialog non-cancelable so it can't be dismissed without an answer, which would leave the callback unresolved. `origin` and `callback` become final because the listeners capture them. The `super.onGeolocationPermissionsShowPrompt` call stays after `show()`. What the base class does with the callback there still needs a look, since only the dialog should decide.

The `openFileChooser` overloads store `uploadMsg` through `setFilePathCallback` and call `openImagePicker()` only when `acceptType` is null, empty, or contains "image/". Any other type leaves the callback stored but never answered, so the page's input hangs. In that else case I'll call `uploadMsg.onReceiveValue(null)` and clear the stored callback with `setFilePathCallback(null)`. That way a later result can't reach a callback that has already been used. I'm not adding a generic file picker, because this screen only supports images.

Tests should check that a location request shows the dialog and that the page gets a position or an error depending on the button. They should also check that a non-image file input resolves at once with no file and that a second click on an input still works.